On the mail registration screen, the show/hide password icon never switches to the "open" state when the password is made visible. It should reflect whether the password is currently shown, so users can tell the toggle worked and what it will do next.

Right now togglePwsInputStatus calls UIHelper.toggleEditTextStatus and then picks the icon by comparing pwdInput.getInputType() exactly against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An input type is a class ORed with a variation. If UIHelper sets the visible state as TYPE_CLASS_TEXT combined with the visible-password variation, which is probably the case, the full value never equals the bare variation constant. The test is then always false, and the icon stays on ic_login_close.

I'm keeping the exact-equality approach the comment describes. I'll just compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Masking with TYPE_MASK_VARIATION would be looser, but the exact match only holds if UIHelper uses precisely that combination with no extra flags. That needs a look in toggleEditTextStatus. A test should toggle twice and check that the icon goes to open and then back to close.